getFilteredMESATObjectList has two separate try/catch blocks, one for looking up the implementation constructor and one around each row's instantiation. They throw different exception types with different messages. Callers have to handle both IllegalArgumentException and IllegalStateException for what is the same failure to wrap rows. Please simplify this so there is one reflective failure path with one exception type and one clear message.

Right now the method resolves the implementation class by dropping the leading "I" from the interface's simple name and calling Class.forName. It asks for an ATRow constructor and turns a ReflectiveOperationException there into an IllegalArgumentException. It then loops over filter.getFilteredATRows(), with a nested try per row that throws IllegalStateException. The split means two exception types for reflective problems, and the constructor variable is declared outside the try only so the loop can use it later.

I'll build the list first. Then one try will hold both the constructor lookup and the loop, with one catch that throws IllegalArgumentException and the message "Could not wrap the filtered rows as …" plus the interface name. The cause chain is kept. The wrapped error is argument-driven, because a bad interface is the caller's problem, so IllegalArgumentException fits both cases. The cast and the return value stay the same, and an empty filter still gives an empty list. Any callers catching IllegalStateException probably need a look. A test should check that an interface with no implementation throws IllegalArgumentException with the cause attached, and that valid rows still come back wrapped.